Booking a truck load from the choose-truck screen sends the wrong details. The cart-update request is filled from car-style fields (brand, fuel type, distance, duration, passenger count), not the truck's own. It should send the chosen vehicle type, its name, the budget, the number of helpers and the number of trucks, so that the booked load appears correctly under My Loads.

In ChooseTruckViewModel the cart-update call passes requestBody.brand, requestBody.fuelType, requestBody.distanceKm and requestBody.durationMinutes into the slots the truck flow relies on. It also passes requestBody.maxPassengers ?: 1 as the final count. Those look like taxi fields that were reused here. So the backend probably never receives the selected truck type, the budget, the helpers or how many trucks are wanted. I will map the request's vehicleTypeId and vehicleTypeName, budget, numberOfHelpers and numberOfTrucks into those positions instead. I keep negotiation ?: AppConstants.falseValue and the vendor, product and delivery arguments as they are. The new fields are nullable, so I default to an empty string for the IDs and names, 0.0 for budget and helpers, and 1 for trucks. That way a missing selection still builds a valid request.

I still need to check that the request body type has these properties and that the callee's parameter types match, especially helpers as a double. The test should pick a non-default truck type and tap next. It should then check that both POST /cart/vehicle/update and POST /truckr/multiple/order succeed, that TruckrMainActivity opens on truckrFragmentMyLoadTag, and that the load row shows the vehicle type and "Load posted".